The alarm scheduling code and the alarm broadcast receiver each work out their own PendingIntent flags with the same version check. I want both to share one definition, so the alarm's PendingIntents cannot drift apart when one copy changes and the other does not.

Today the Alarm class builds its broadcast PendingIntent with flags picked inline. On SDK_INT at or above M it uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. AlarmBroadcastReceiver repeats exactly that block for the PendingIntent that opens RingActivity. The two copies are identical now, but nothing keeps them that way. The receiver already defines the shared intent-extra keys ALARM_ID, TITLE and SOUND in its companion, so I put the flags there too, as a getter rather than a stored value. A comment will say that FLAG_IMMUTABLE exists from API 23 on.

Alarm then passes AlarmBroadcastReceiver.pendingIntentFlags to getBroadcast and can drop its Build import. The receiver still needs Build for the check. Behaviour should stay the same on every API level, including below M. A test should assert the flag value on either side of API 23. It should also check that an alarm scheduled from Alarm still lines up with the PendingIntent that uses the same alarmId and intent.